When several requests for the same URL pile up behind one running request and a cache-only response comes back, only the cache-only requests get it. The network-backed waiters are dropped from the wait list and the running entry is cleared anyway, so those requests never finish. The same hand-off also fails to detach a promoted waiter from its group bookkeeping. Any request left unserved by a shared response should keep waiting or be started, and should eventually complete instead of hanging.

Right now `deliverCachedResults` removes the URL's entry from `runningRequests` and its whole list from `cacheWaitRequests` without conditions. Then it hands `request.response` to the running request and to each waiter, but only when the recipient is cache-only or the response is not cache-only. When a cache-only response meets a non-cache-only waiter, or a non-cache-only running request, that request gets nothing. It is also no longer tracked anywhere, so it is orphaned for good. The doc comment even says the wait list is cleared "in every case," and that is the bug.

My fix is to remove the running entry only when it was actually served, or when it is the responding request itself. While walking the waiters, I collect the unserved ones into a new list. If something is still running for the URL, the leftovers go back into `cacheWaitRequests` to wait for it. Otherwise I promote the first leftover, put the rest back as waiters, and submit it. I prefer this to submitting every unserved waiter at once, because it keeps the one-runner-per-URL rule that the finish path around line 310 already follows. In both places, a waiter promoted to runner should first be detached with `removeFromGroups`, since a waiting request probably still sits in a group and should not be tracked twice once submitted. I still need to confirm that `removeFromGroups` tolerates a request that isn't in any group. I also need to check that `submit` re-registers the request in `runningRequests`, or the leftovers would keep waiting on nothing.

A test should queue one network waiter and one cache-only waiter behind a running network request. It then delivers a cache-only response from another request. It should assert that the cache-only waiter completes, and that the running request and the network waiter stay pending. Once that runner finishes, the network waiter should be promoted and complete. A second case with no runner left should check that the first unserved waiter is submitted at once.